The pointer-input helper and the screens that call it pass modifier chains around as a ContextHolder type, and several packages each import a different ContextHolder. They should all use the standard Compose Modifier type, so chains compose consistently and read clearly to anyone who knows Compose.

Right now suspendPointerInput takes a ContextHolder and returns one. It appends a SuspendPointerInputElement built from obj, the handler and the value 6 through then, so the type is plainly playing the role of a Compose Modifier. The trouble is that the codebase spreads this role across several classes: modifier.ContextHolder here, ui.ContextHolder and app.modifier.ContextHolder elsewhere. Callers such as AboutComposableLambda even cast this.modifier to app.modifier.ContextHolder before calling SettingsScreen. Using androidx.compose.ui.Modifier everywhere removes those mismatches.

I will only change the type in the signature and the import. The body stays as it is: same element, same arguments, same then call. Everything that passes chains to or from this helper has to switch at the same time, which includes TordeVelComponents, SettingsKt, SectionContentLambda and AboutSectionLambda, along with the casts. The variable name contextHolder can stay for now. One thing still needs a look: whether Modifier provides then with the same semantics the old type had. A test should confirm that the returned chain ends in the SuspendPointerInputElement and that the original chain is kept in front of it.